The loan screens still look up colors through the separate `app.res.ColorRes` holder. Other resource kinds keep their own holders. We want colors, such as the grey used for read-only fields, referenced directly from the app's generated `R` class. That gives a single source of truth for color IDs and lets the color holder be retired without changing how any screen looks.

In `LoanInformationFragment`, the read-only branch hides `saveButton` and disables the five editable fields: `sectorEdit`, `produceEdit`, `areaEdit`, `shortDescEdit` and `borrowerStoryEdit`. It tints each one with `ContextCompat.getColor(getActivity(), ColorRes.transparent_grey)`, and that is the only use of `ColorRes` I need to deal with in this file. The file already imports `app.R`, so I can switch those five calls to `R.color.transparent_grey` and drop the `ColorRes` import. Nothing else in the branch changes. The enabled flags, visibility of `addImageText`, and `addImageLayout` being disabled stay exactly as they are, and so does the resulting color, assuming `ColorRes.transparent_grey` resolves to the same resource ID as `R.color.transparent_grey`. That is likely but worth checking. I am not touching `IdRes`, `LayoutRes` or `StringRes`, because this pass is only about colors.

The sibling loan fragments get the same treatment. That covers `transparent_grey` and `slide_primary_color` tints and the `Gray`/`Black` values passed to `LoanService.setNameColor`. Removing `ColorRes` itself only works once no caller is left anywhere, so I should search the project before deleting it. A compile is the main check. Beyond that, a UI test could confirm the disabled fields still render in the grey color when the form is read-only.